The exit action that finishes the activity and ends the process lives under an unclear name in an androidx package, though it is app code. It should have a plain, descriptive name in the app's own utilities package. Quitting behaviour must stay exactly the same.

Today, when the click handler's context is an Activity, it builds an androidx.core.view.inputmethod.a_2 from it. That class's own comment calls it the app's exit action, which finishes the activity and ends the process. If the disk cache size divided by 1048576.0 is strictly greater than 200, the handler starts a thread running BackgroundTask(0, app, helper) and returns. Otherwise it calls activity.finish(). The problem is naming only. App logic sits in a library namespace under a name that says nothing, which makes this path hard to follow.

BackgroundTask already stores the argument as a Runnable, so I could widen its constructor to take any Runnable. I'd rather keep the concrete type so the signature still says an exit action is expected. The class moves into com.app.utils under a descriptive name, and the BackgroundTask constructor follows.

Any other users of the old class or its import still need a look. While I'm here, the unclear androidx.activity.result.a_2 string helpers in the fragments and the info loader can become plain concatenation that builds the same URLs.

A test should pin down both branches. Above 200 MiB, the handler starts the task with the exit action and does not finish the activity. At exactly 200 MiB or below, it finishes the activity directly.